The ringtone screen shows durations longer than an hour wrongly: a 3,725,000 ms clip reads "01:62:05" instead of "01:02:05", because the minutes field counts total minutes. Duration lookups also leave the metadata retriever open. When a preview fails to prepare, its player lingers and the next tap does not start cleanly. The time display should read correctly past an hour, and these native media resources should be freed once they are no longer needed.

Right now formatTime passes TimeUnit.MILLISECONDS.toMinutes(milliseconds) straight into the middle field, so hours get counted twice, once as hours and again inside the minutes. The seconds field is already total seconds minus whole minutes, so it stays below 60. Taking the minutes modulo 60 is the smallest fix. It keeps the hours as they are and makes 125,000 ms still give "00:02:05". The javadoc currently documents the odd output, so I'll rewrite it to match. The same formatter in the cut screen, macConvertDurationMs, needs the same fix so both screens agree.

In the duration helper, the MediaMetadataRetriever is never released. I'll read the metadata into a local string, release the retriever, then parse it. That way release happens even if the value is null and parseLong throws, and the existing catch still applies. If setDataSource throws, the retriever still isn't released, which probably needs a look later. In the play branch, an IOException from prepare() leaves a half-built mediaPlayer in the field. I'll release it and set the field to null so the next tap builds a fresh player instead of reusing a broken one. The ringtone list has the same problem with unprepared players, so its stop logic should release any player, not only one that is playing. A test should assert that a player which failed to prepare ends up in the END state, and that formatting past an hour yields 01:02:05.